Confirmation messages raised by actions cannot carry a custom view, so a confirmation that asks the user to type back a code cannot actually show that code or an input field. Today showConfirmMessage with askCode simply falls back to a plain yes/no, which makes the "type the code to confirm" safeguard meaningless for risky operations. The wanted outcome is that a confirmation dialog can show a custom view in place of its message while keeping its yes/no buttons, its localized default labels and its non-cancelable behaviour, whether it is shown immediately or posted to the main thread.

Today showConfirmationMessage either posts to mainHandler, when shouldPostExecute says so, or calls showConfirmationMessageNow directly. That method builds its dialog through createAlertDialogBuilder(activity, title, msg), adds a positive and a negative button whose labels fall back to the "general.yes" and "general.no" values when empty, and stays non-cancelable. Nothing in this path accepts a custom view. So when an action, such as ActionBehavior's code-asking confirmation, attaches a CustomViewOnMessageDialogInterface to a confirmation message, that view has no way to reach the dialog.

The smallest fix is to thread a trailing varargs of CustomViewOnMessageDialogInterface through both methods and pass it on to createAlertDialogBuilder. Since that builder call then takes the views as its last argument, it probably already has a matching overload used for other message types, and I want to confirm that before relying on it. Varargs keep every existing caller of showConfirmationMessage compiling unchanged, which matters because it is public and probably called from several places. A separate overload would duplicate the posting logic, and a nullable single parameter would force edits at every call site. The anonymous Runnable captures the array, so I declare the new parameter final, like the others.

On edge cases: with no custom view the array is empty and the builder should behave exactly as before. When the posting path is taken the method still returns null, so the caller cannot hold onto the dialog. That is fine for ActionBehavior, which reads the typed code inside the dismiss callback. The view's factory builds the EditText lazily, so typedCode[0] is only set once getCustomView has run. If the builder ignored the view, that callback would hit a null EditText. I also need to check that whatever turns an ActionMessage into this call passes the custom view it carries through to showConfirmationMessage.

A test should check two things. First, a confirmation with a custom view shows that view, still has both buttons with the default labels, and cannot be cancelled. Second, a confirmation without a view looks the same as before, on both the direct path and the posted path.